The device settings tests check what happens but not what the user is told. The rename screen's save button can lose its label and show as a blank control, and stopping a share with a friend can end without any confirmation message, and no test would catch either. The tests should check that the save button reads "Save" and that ending a share shows "Sharing with this user stopped".

In the rename test I currently fetch `tv_set` as a plain View and only click it, checking behaviour for an empty name and later inputs. That proves the click works but says nothing about whether the title bar labels its save button. I want to pin the visible word, so I look the view up as a TextView and assert its text is "Save" before typing anything. A TextView lookup is enough. If the id ever stopped pointing at a text view, the typed lookup would probably fail with a clear error, and that is acceptable.

In the unshare test I tap `deviceShareFriendBtn`, confirm in the `HmCenterPop`, and wait until the page is finishing, then check the friend's device list is empty. The user-facing confirmation is unchecked. The app's toast is a custom view, so checking `ShadowToast.getLatestToast()` text alone won't work. I read the `customToastDescriptionId` TextView from the toast's view, using `com.hm.basecommon.R`, and use null-safe calls so a missing toast fails as a mismatch and not a crash. I assert the toast after `until { page.isFinishing }` so it has already been posted. This needs the `ShadowToast` import, and no other files change.